Opening the notifications screen and leaving it straight away, before its tabs have asked for their first page, can still cause errors. The delayed first request runs anyway, and its answer lands on views that no longer exist. Leaving early should be quiet: no errors of any kind, including ones RxJava reports globally.

Each tab in `NotifyActivity` waits about 500 ms after its view appears before it asks for the first page. Nothing cancels that wait, or the request behind it, when the screen is destroyed. So a user who backs out inside that window still triggers the call. The response handler then touches a view or adapter that is gone, and the failure probably surfaces through RxJava's global error handler or as a crash. I want the delay and the request tied to the tab's view lifecycle, so that destroying the view disposes both. A null check on the view inside the callback would hide the symptom, but it would still send a wasted request and leave the subscription alive. The shared list fragment base is probably the place for this, so that every list screen benefits, but that needs a look. I also need to make sure disposal does not produce undeliverable errors of its own.

The test logs in and installs a collecting `RxJavaPlugins` error handler. It sets up the activity, waits until every tab has a view, and then pauses, stops and destroys the activity. It waits well past the 500 ms mark, resets the plugins, and asserts that no errors were collected.